Merging a viewport left or up gives a wrong rectangle when the selected port spans more than one neighbour and the first neighbour in port order is offset from it. For example, a full-height right port merged left, where the lower-left port comes first, gives a rectangle that starts halfway down and runs past the bottom of the screen, not one that fills it. A full-width bottom port merged up has the same problem. The merged rectangle should cover the selected port and its neighbours and stay inside the screen.

In the MERGE_LEFT branch, the merged rectangle takes its x and y from the neighbour `portDim[i]`. Its width runs from the neighbour's left edge to the selected port's right edge, and its height is the selected port's height. So the height matches the selected port, but the top edge comes from the neighbour. When the neighbour is lower than the selected port, the rectangle is pushed down. With "[0,5000,5000,5000][0,0,5000,5000][5000,0,5000,10000]" and port 2 merged left, neighbour 0 gives y=5000 with a height of 10000, which goes off the screen. MERGE_UP has the same fault on the other axis. It takes x from the neighbour but the width from the selected port, so a right-hand neighbour above a full-width bottom port moves the result right by 5000.

The fix is to take the coordinate along the shared edge from the selected port and keep using the neighbour only for the growing edge. MERGE_LEFT becomes neighbour x with selected y. MERGE_UP becomes selected x with neighbour y. That matches how width and height are already worked out in each branch. Judging by their comments, MERGE_RIGHT and MERGE_DOWN already keep the selected port's corner, so this makes the four modes consistent. In the simple 2x2 and 1-3 cases, the neighbour and the selected port share that coordinate, so the documented examples still hold. I will update the MERGE_LEFT comment to say that the top comes from the selected port.

A test should use both two-neighbour layouts, with the offset neighbour first in port order, and check that deriving with MERGE_LEFT or MERGE_UP on port 2 gives "[0,0,10000,10000]".